The schema was regenerated, so the compiled type system now names its types by different handles. The generated interfaces, including APECodeDocument, still look up the old handles. Class initialisation then fails and nothing can create or parse these documents. Every interface needs to resolve its type again.

APECodeDocument sets its static type field once, when the interface initialises. It loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and resolves the handle "apecode4517doctype". After the regeneration the handle suffixes changed, so that name probably no longer exists in the resource. The type system name itself stays the same.

The fix is to point each interface at its new handle: "apecode5a24doctype" here, and likewise for LotDocument, LongitudeDocument, NameType, ItemType and the other generated interfaces. This is better than hand-editing the compiled type system back to the old names, because the generated sources then match what the schema compiler produces. Every generated interface has to be updated at the same time. Any one that is missed fails on first use.

A test should load each interface and check that its type field is not null. It should also check that Factory.newInstance produces an APECodeDocument whose schema type is that same type.